The booking seat screen has several spots that are hard to read. The QR bitmap helper fills pixels with raw integers (-16777216 and -1), and its doc comment has to explain what those numbers mean. The name validator passes a bare flag value of 2 to Pattern.compile. The two background tasks use vague parameter names, and two places copy a value into a redundant local alias. I want these written in self-explanatory form, with no change in behaviour, so the next person can follow the code without decoding magic numbers.

Right now createQrBitmap walks the BitMatrix and writes -16777216 for set modules and -1 for unset ones. The Javadoc exists mostly to say that these are 0xFF000000 and 0xFFFFFFFF. After setPixels it returns createOriginalBitmap, which is just a second name for the same bitmap. isValidName compiles its pattern with the literal 2, and the comment notes that 2 means Pattern.CASE_INSENSITIVE. The two AsyncTask subclasses, one calling queryFare and the other submitBooking, take an argument named arg0 in doInBackground. Their onPostExecute receives "object" and immediately copies it into a local called result.

None of this is a bug. The comments are patching over code that could speak for itself. Color.BLACK and Color.WHITE from android.graphics are exactly 0xFF000000 and 0xFFFFFFFF, so switching to them produces identical pixels and lets me drop the explanatory sentence. Pattern.CASE_INSENSITIVE is the constant whose value is 2, so naming it keeps the compiled pattern the same. Once the name is there, the comment's "Flag 2 is…" sentence is redundant. I keep the sentence about the ^ and $ anchors, because that still says something the code doesn't.

Another option is to write the hex literals 0xFF000000 and 0xFFFFFFFF directly. That is clearer than the decimals but still needs the reader to know ARGB layout. The platform constants are the idiomatic form and need only a new import of android.graphics.Color. For the regex, the character class already covers both cases, so the flag is technically redundant. Removing it would still be a behaviour-neutral edit, but I'd rather not touch matching semantics in a readability cleanup. Naming the flag is the conservative step.

For the tasks, I rename the onPostExecute parameter to result and delete the alias line, so every later use of result refers to the same object as before. In the first task, super.onPostExecute(result) still receives the same value. Renaming arg0 to params matches the usual AsyncTask signature. Since doInBackground ignores the argument in both tasks, nothing depends on the name. I need to check that nothing else in those method bodies still mentions "object", because that name disappears.

For tests, a unit check on createQrBitmap could encode a known string and assert that the pixels are exactly Color.BLACK or Color.WHITE where the matrix is set or unset. For isValidName, the examples in its Javadoc are the cases to pin down: "Ann Lee" and "Ann Lee Moe" accepted; "Al Lee", "Ann" and the double-spaced "Ann  Lee" rejected. Mixed-case input should behave the same as before.